The Box2D pixels-to-meters factor is written as a bare 30.0f throughout the play components: BoundryWall, Platform, Ground, Box, Tree and Ball. Each file divides or multiplies by it separately, with only a comment saying "30 pixels per Box2D meter". To tune the physics scale, someone has to find and edit every literal and hope none is missed. I want a single shared definition of this scale that all these components use, so the conversion stays consistent and can be changed in one place.

Today BoundryWall builds its static body by dividing the wall position by 30.0f. It then builds two box fixtures whose half-extents and offsets are also divided by 30.0f. The first is 20 by 2000 pixels at an x offset of -90. The second is 40 by 2000 pixels at 100 plus width. Platform, Ground, Box, Tree and Ball repeat the same literal. Box and Ball also multiply by 30.0f to turn body positions back into pixels in their update methods. Nothing ties these numbers together, so if one is edited without the others, rendering and physics silently drift apart.

I'll put the factor on PlayScreen as a public static WORLD_SCALE, since the play screen owns the Box2D world these components share. Each component then references PlayScreen.WORLD_SCALE, and BoundryWall needs an import of com.ixvito.sunnybunnies.screen.PlayScreen. The other classes may need the same import if they are not already in that package or do not already import it; that still needs a look. WORLD_SCALE must be a float equal to 30 so the arithmetic and behaviour stay exactly as they are. The pixel constants like 10, 20, 90, 100 and 1000 stay as they are; only the meter conversion is replaced. I also need to search the project for any remaining 30.0f used as this conversion, for example in debug drawing or joint setup. A useful test builds a BoundryWall and a Box at known pixel positions and checks their body positions and the round-tripped pixel positions.